The pattern-lock screens are hard to read and maintain. The listener callbacks and the lock view and utility calls they use have single-letter names like a() and b(), overloaded only by argument list, so nobody can tell at a glance which callback means "pattern cleared", "pattern finished" or "clear the view". We want clear, descriptive names throughout, with no change in behaviour.

Right now FirstPatternListener implements PatternLockViewListener through a(), a(List), b() and b(List). Only the arity tells "cleared" apart from "completed", and "started" apart from "progress". Inside a(List) it turns the drawn dots into a string with PatternLockUtils.a. On the first-time vault path it resets the view with lockView.b() and animates it with alphaBy(0). Otherwise it checks the string against the saved pattern, or clears the view again. ConfirmPatternListener, UnlockFragment and MismatchAnimListener use the same opaque calls, and MismatchAnimListener also shows its toast through e_2.a from an unclear package. The meaning of these names is unclear from the code, so mixing up the two a overloads would be an easy mistake.

I'll give everything real names: onCleared, onComplete, onStarted and onProgress on the listener, clearPattern on the view, patternToString on the utility. The toast call becomes Toasty.error. I could keep the old names and add descriptive aliases, but that leaves two names for each action and keeps the ambiguity alive, so a straight rename is cleaner. The interface, PatternLockView and PatternLockUtils probably need the same renames. Every implementer and caller has to move together; I still need to check all of them, and the @Override annotations will flag any I miss. Behaviour must stay the same. A test should confirm that a completed pattern still sets firstPattern, that the first-time path clears and animates the view, that a mismatch clears both views and shows the error toast, and that onResumeData clears both views.